The batch job run by the RELEASE.EB.DICTIONARY service has no test for how it handles a batch record that lists more than one product. We want a test showing that, with products AC and FT listed, one saved list holds the EB.DICTIONARY item ids released for both products. Without it, a regression that drops all but one product could go unnoticed.

The other tests in this class drive batch jobs through tSA_1_cl and then check the resulting records with read. I can do the same here. I seed F.RELEASE.DATA with two dictionary items, F.EB.DICTIONARY>D1-AC and F.EB.DICTIONARY>D2-FT. I add a stopped F.TSA.STATUS record for agent "1", an F.TSA.SERVICE record set to START, and an F.BATCH record whose product field carries AC and FT. The separator between the two products is \u00FC, which is probably the store's value mark, though I'd want to confirm that. Then I run tSA_1_cl for agent "1". The job probably writes to &SAVEDLISTS& and F.PGM.DATA.CONTROL, so I create those two stores first with jStore.create. The shared setup may not create them.

The test should pin down two things. The first is the saved-list key, which is REL.LANG.DICTIONARY. followed by the product list joined with jVar.FM. The second is the content, which must contain both item ids, in release-data order, separated by "^". I check the whole list in one equality assertion rather than looking for each id on its own, so that a missing product or an extra entry makes it fail. I'm choosing a product list of two because one product would not show whether the job handles every entry in the list. No production code needs to change for this. The test only records how the job behaves now.